The User model covers only the basic account fields, so the features now being built have nowhere to read or keep what they need. Profile screens need a username, bio, privacy setting, professions, interests, social profile links, photos and age group. Premium and one-time flags and the subscription history also belong on the user. Users should show as clustered markers on the map at their last known position. Suggestion and chat lists need names shown with each word capitalised. A shown user should also be markable as having a pending follow request, for that screen only.

User is a plain Firestore document class whose property names follow its getters and setters. It holds identity, token, location, unread count, the default launcher choice and the Facebook link flag, and nothing more. The profile, suggestion, chat and group code being written expects usernames, bios, interests, photo lists and subscription state. Those values either never get mapped when a document is read, or cannot be written back at all. The map screen needs an object it can hand to a cluster manager, and User is not one.

I mean to add the missing fields as ordinary private members with accessors, so Firestore's bean mapping picks them up by name. The boolean flags mostly use is-prefixed getters. shareApp uses a get-prefix, which still maps to the same property name. setGeofenceForOnce gets the awkward setter setSetGeofenceForOnce, but the mapped name stays setGeofenceForOnce. Lists of strings and a list of Subscription should deserialize directly. Subscription has to be a mappable model with a no-argument constructor; I still need to check that it is.

For the map I could wrap each user in a small marker class, and that is the obvious alternative. But the adapters and the map already pass User objects around. Implementing ClusterItem on User lets the loaded list go straight to the cluster manager without copying. The cost is that getPosition, getTitle and getSnippet look like bean getters. Without an exclusion they would be written into documents as position, title and snippet. I mark each with Firestore's Exclude. getPosition builds a LatLng from the stored latitude and longitude, so a user who never reported a location sits at 0,0. Callers should probably filter those out before clustering. Title is the full name and snippet the username.

The pending follow-request marker is meant purely as screen state, which is why it is a public boolean and not part of the document. Firestore also maps public fields, though. I need to check whether isRequested ends up in saved documents and exclude it if so, since the comment promises it is screen-only.

The name formatting belongs in one shared static helper, because both the messages adapter and the suggestion lists need it. I want it to keep working in a plain unit test, with no framework involved. It returns null for null. It upper-cases the first character and any character that follows whitespace, and lower-cases everything else. That means "o'NEIL smith" becomes "O'neil Smith": hyphens and apostrophes do not start a new word, and repeated spaces are kept as they are. Alongside this, NewGroup gains its fields and a users list so that picked users can travel back to the screen that builds a group. The suggestion adapter relies on ContactRequest being able to hold a User, so that model needs a look too.

Tests should cover the helper: null, the empty string, mixed case, leading and doubled spaces, and the punctuation case above. They should also check that serializing a User through Firestore's mapper gives no position, title or snippet keys. The new fields should round-trip, including the list fields and the flags with unusual getter names. Finally, getPosition should return exactly the stored latitude and longitude.